Saving settings misbehaves in two ways. Custom community topics are cleared in the wrong case relative to the language check. The push notification preference is also saved from the wrong source, so the user's stored choice can be lost. Both should follow the user's actual settings.

After the trending table is deleted, the save path calls removeCustomCommunityTopicsList only when checkLanguageChange() returns true. The topics are cleared in the opposite case from the one intended, which suggests checkLanguageChange probably reports true when the language is unchanged. Before I negate the condition, I still need to confirm what checkLanguageChange returns. Negating the call is the smallest fix. Changing checkLanguageChange itself could affect other callers, and those still need a look.

In storeValuesInPref, pushValue comes from settingValues.get("push") and falls back to 0 when the entry is null. That map does not seem to be a reliable holder of the push choice. I will read countrySharedPreference.getPushNoti() instead, treat -1 as unset, and write 0 in that case. This keeps the existing agreement with comparePushNotifications, which reads a missing entry as 0, and I will update the comment to say so. Tests should cover the stored values -1, 0 and a set value, and check that topics are kept or cleared depending on whether the language changed.